After a standard is scanned, later validations keep using the old cached peak calibration. The new intercept and gradient are saved only to preferences. A fresh standard's calibration should take effect right away for the validations that follow it, not only after a restart or reload.

At present, setCalibrationValues writes the intercept and gradient only to SharedPreferences. The static fields peakCalibrationIntercept and peakCalibrationGradient keep their earlier values, and the getters reload from preferences only while both fields are still zero. So after the first calibration, every later standard is persisted but ignored in memory. The existing comment even states this. The fix is to assign both static fields inside setCalibrationValues before writing the preferences. That way the cache and storage stay in step, and the validation path needs no other change. I'd rather not make the getters always read preferences, because the cache exists to avoid that work.

A test should run two standards in sequence, one unshifted and one shifted by 6 nm. Each result should report its own intercept, roughly 0 and roughly -6. That catches a stale cache carried over from the first scan. A 15 nm shift should still be refused with H32.